UsuarioSesionTest needs to run the same way on every machine. Some other part of the change probably makes UsuarioSesion depend on an "entorno" system property. Right now the test never sets that property, so its result may depend on the JVM it runs in. The test should pin the environment to local first.

UsuarioSesionTest builds a UsuarioSesion in a field initializer with the session "s1", the user "U123" and authorities such as "Analista_TA_OG". It then checks the profiles and segments drawn from those Perfil_Empresa_Segmento roles. The other changes in this work probably make UsuarioSesion, or something it calls during construction or role parsing, read the "entorno" system property. That would let the behaviour change between environments. This test sets nothing, so its outcome would depend on whoever launches the JVM.

I'll set System.setProperty("entorno", "local") in a static @BeforeClass method. That runs before any test instance is built, so it also comes before the field initializer that creates the usuario. Setting the property inside each test method would be too late, because the object already exists by then. I'm not clearing the property afterward. Other tests in the same JVM could see it, so that is worth checking. The existing assertions should keep passing under "local".